When "remove items not in feed" is on, a refresh that fails still deletes every entry of the channel older than the refresh start. A bad URL, a page that is not a feed, or a broken download can wipe a channel's stored items. This should not happen: old items should be removed only after the feed was actually fetched and parsed to the end. Unexpected errors while parsing are also silently swallowed today. They should show the same parse-error message as malformed XML, and that message should reliably reach the user.

In onHandleIntent, both fetch branches (the flickorActivity one with fixed RSS 2.0 rules and the general one) call feedParser.parse inside a try. A ParseException shows error_parsing_xml, but any other Exception is caught and ignored. After both branches, serviceCount is decremented. Then, if the intent extra REMOVE_ITEMS_NOT_IN_FEED is true, entries with this channel_id and a last_update before strDateBeforeRefresh are deleted unconditionally. The comment there even notes that this runs when the download or parse failed. That is the cause: a failed refresh touches no rows, so every row counts as stale.

I'll keep a local boolean, refreshed, set right after parse returns in each branch, and gate the deletion on it. That ties the condition to "a parse ran to its end" rather than to any particular failure type. Inferring success from the number of written rows would misfire on a valid but empty feed. One point still needs a look: whether cancelling activeParser makes parse return normally. If it does, a cancelled refresh would count as complete. I'll also make the generic catch show error_parsing_xml, so failures are no longer silent.

The messages go through handlerRef, a WeakReference to a Handler created in onCreate and bound to the main thread. Nothing else holds that Handler, so it can be collected before showMessage runs, and the toast is lost. I'll add a strong handler field and build handlerRef from it. That way whatever reads handlerRef keeps working without my rewriting every use.

The test should store a feed's items, age their last_update to an old date, then refresh a URL that is not a feed with removal on. The stored row count must stay the same. A following refresh of a valid feed with removal on should then actually prune: the count should move to whatever that feed implies, which the test pins at 4. The existing refresh helper needs an overload that passes REMOVE_ITEMS_NOT_IN_FEED, and a small row-count helper keeps both tests readable.